When a meeting has the waiting room turned on, a member who joins waits there without video. Once the host admits them, their call screen still shows no meeting video, so they hear the meeting but cannot see it. After admission, the video should appear without their having to rejoin.

The media handler's observer only reacts to speaker changes for the current talk. The media type is settled when the member joins. For someone still in the lobby, or in the audience role, that means no video, and nothing reports the type again once they are admitted. The call activity probably builds its video container from that media type, so the container never appears. The fix is to override onSelfInfoChanged. When the talk id matches and either the in-lobby flag or audience status flips, call the dispatcher's onMediaTypeChange with a fresh getMediaType(). Comparing audience status as a boolean, rather than comparing any role change, avoids re-sending for role changes that don't affect video, such as ones between non-audience roles. It also covers the reverse case, where a member is moved back into the lobby or the audience.

The activity test should pin this down. Create a meeting with the lobby enabled and join it. Wait for the title, then assert that fl_videoContainer is absent. Admit the self user through the far side, and wait for the container to appear. Finally, leave and wait idle so later tests start clean.